The class that holds the user's answer to the privacy agreement is named DeviceActivateManager2. That name says nothing about its job, which is to keep the start waiting until the user agrees. It should be renamed PrivacyConsentManager so that callers, tests and docs say what it does.

The consent class, DeviceActivateManager2, keeps the privacy agreement answer in the "privacy_agreement" prefs under "agreed". Until the user agrees, it holds back the SDK's activation, the device ids and the SDK's own statistics. StartupFlow.start hands the activity to its continueWithActivity with an ActionCallback. The trailing "2" and the "device activate" wording suggest a second activation manager, which misleads anyone reading StartupFlow. I am choosing a plain rename to PrivacyConsentManager over a wrapper or alias. A wrapper would leave two names for one singleton. The singleton itself stays as it is: lazy, double-checked, with a volatile instance. Behaviour does not change, only the names.

Everything that refers to the old name has to move together. That covers the import and the call in StartupFlow, the class and its constructor and lock, the test class (renamed PrivacyConsentManagerTest), and the StatusCallback javadoc. Other callers of getInstance probably exist elsewhere and still need a grep. The existing Robolectric test should keep passing unchanged in substance: the start still waits until the user agrees.